The parcel creators in app.ads.internal each import a helper class named ParcelHelper, but from different packages (common.parcel.reader, lib.parcel.io, app.parcel, lib.parcel.reader), and each copy names the same operations differently: beginHeader, readHeader or beginObject; endHeader, finishHeader or finishObject; skipUnknown or skipUnknownField. The ad-info creator is one of them. All creators should read through the one Google Play services safe-parcel reader and writer, so the tagged-field format is handled in one shared place. Field ids, defaults and the resulting AdInfo must not change.

AdInfoCreator.createFromParcel gets an end position from ParcelHelper.beginHeader and loops over field headers. The low 16 bits of each header select a case. Each case hands the whole header to a typed ParcelHelper read: readInt, readLong, readBoolean, readString, readStringList, readBundle, or readParcelable with a CREATOR for AdFormatSpec, AdSlot, StringListParcelable and AdTracking. Ids with no case fall to skipUnknown. ParcelHelper.endHeader then runs with the same end value, and the collected values go into the AdInfo constructor in its own argument order.

The trouble is not in this file's logic. The helper it depends on lives in common.parcel.reader. The sibling creators pull a ParcelHelper from lib.parcel.io, app.parcel and lib.parcel.reader, and the method names differ between those copies. Nobody can tell from one creator how another reads, and a fix to one helper does not reach the rest. The safe-parcel reader and writer in com.google.android.gms.common.internal.safeparcel already cover every operation these creators need, so I am moving all of them onto it rather than merging the local copies into yet another helper.

For this file the mapping is mechanical. readInt, readLong and readBoolean keep their names on SafeParcelReader. The reads that build an object become create calls: createString, createStringList, createBundle, and createParcelable with the same CREATOR arguments. The default branch becomes skipUnknownField. The header pair becomes SafeParcelWriter.beginObjectHeader and SafeParcelWriter.finishObjectHeader, the same choice SettingsCreator and ParcelFileDescriptorCreator make. ParcelableFieldsCreator opens with SafeParcelReader.validateObjectHeader instead. Before I settle on the writer-side pair here, I still need to check that beginObjectHeader returns the end offset this loop compares dataPosition against, and that finishObjectHeader fits a read. The loop and both comments assume that contract. I am also dropping the old import and adding the two gms imports.

Nothing else in the method moves. The case labels, the comment that ids 16, 17, 20, 27 and 41 have no case, the starting defaults (0, false or null), and the constructor call all stay as they are. The closing comment still says the end value must match what beginHeader returned. After the rename it points at a name that is no longer called, so it probably needs rewording.

Other places have to move together. The other creators switch at the same time. Once nothing imports the old ParcelHelper classes, they can probably go, but I still need to search the rest of the project for callers before deleting them. The build also needs the play-services safe-parcel classes on its classpath, and that dependency is worth confirming.

A test should write an AdInfo whose fields are all set to distinct non-default values and read it back through this creator, then compare field by field. That catches any case wired to the wrong reader, such as a string list read as a string. A second parcel should include fields under ids 16, 17, 20, 27 and 41, and one above 57, and confirm they are skipped while the known fields still come back. A parcel holding only a few fields should come back with defaults everywhere else. Each test should also check that the parcel's position ends at the header's end offset, so a mismatch in the header pair surfaces immediately.